The rich-text styles and messaging code pass span flags to setSpan as bare numbers such as 18. Readers must know Android's flag values to tell how a span grows when text is typed at its edges. The calls should name their flags, and behaviour should stay the same.

In the eraser style, spans saved in arrayList are put back over their recorded start and end with flag 18. That number is Android's SPAN_INCLUSIVE_INCLUSIVE, so a restored span takes in text typed at either edge. Nothing is broken. The literal just hides that intent, and it invites mistakes when someone copies or edits the call. I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and add the android.text.Spanned import the file needs. I will not switch to an exclusive flag here. The aim is readability, and changing how restored spans grow would be a separate behaviour change.

The same cleanup runs through the bullet style and the messaging helpers. At each site I need to map the literal to the constant with the same value, not to what a nearby comment claims. A test should erase inside styled text and check two things: getSpanFlags on the restored spans still returns 18, and text typed at a span's boundary is still covered by it.